The method result collector still takes and returns the old result wrapper types, while the other mappers in this module are moving to the shared success/failure types. It should accept and produce the same types as its siblings, with the same behaviour, so callers can use one consistent result model.

Today `collect` takes a `Result<List<Any?>, Throwable>`. On `Result.Success` it reads `data` and builds one string map per payload item, in payload order. It then returns `Outcome.SuccessResult` with `baseKey` as the stage and the list of maps as the entity. On `Result.Failure` it reads `throwable`, does not use it, and returns `Outcome.FailureResult` with `baseKey`, a null error and `AutofillErrors.Unknown`. The input type is being reshaped across the module. Its cases are now plain `Success` and `Failure`, with `value` and `error` fields, and the output type is being replaced. So this object no longer matches `ResponseMapper`, `StringListResultMapper` and the others.

I only switch the types and field accessors. I build the new success and failure values with positional arguments, as the sibling mappers do. The mapping logic stays as it is: an empty payload still succeeds, the key is still the one read at initialisation, and every failure still maps to Unknown with no payload. Callers of `collect` probably need a look so they pass the new input type. Tests should check that item order is preserved, that an empty list still succeeds, and that a failure carries `baseKey`, a null payload and Unknown.